The payment and checkout request/response data classes, including PeldeNorValidationRequest, mark their wire names with an annotation called c_2, imported from vf. That name is unclear, nobody reading these models can tell what it does, and tying the JSON field names to it makes the models hard to maintain. The wanted outcome is that every field keeps exactly the same JSON name, default value and nullability, but the models are annotated with Gson's standard, recognisable annotation for field names. That way the mapping is obvious to readers and is visibly the one the Gson serializer honours.

Right now PeldeNorValidationRequest labels each constructor property with @c_2("…"), and each string matches its property name: cartId, amount, transientToken, permanentToken, cardType, billingAddress, jwtToken, journeyType, bin, panSuffix, instrumentToken and the rest. channel defaults to ChannelType.MOBILE_APP.value. permanentToken and instrumentToken default to null. The class implements Serializable. The trouble is not the values but the annotation itself. c_2 from the vf package is an unclear name, so a reader cannot be sure which serializer honours it. If anything other than Gson ends up treating it as a field-naming hint, the wire names could drift without anyone noticing.

I'm replacing the import with com.google.gson.annotations.SerializedName and putting @SerializedName on every property, keeping each string character for character. I could drop the annotations altogether, since every name equals its property name. But renaming a property or shrinking names at build time would then silently change the payload, so I keep the names explicit. I also leave var and val, nullability, defaults and the Serializable supertype exactly as they are, because this is a pure relabelling.

The same swap belongs in the sibling models that use c_2: DigitalAuthRequest and DigitalAuthResponse, AddToCartRequest, AddShippingAddressRequest, PeldeNorValidationResponse and PeldeNorEnrollmentResponse. Some of those have a stray space, as in @c_2 ("code"), which I'll tidy up. The DigitalAuthRequest KDoc mentions c_2 and needs to say @SerializedName instead. I still need to search the project for other c_2 users, and for keep rules that refer to it. The Gson dependency is probably already present, but it's worth confirming. A test should serialize a PeldeNorValidationRequest and check that the JSON keys match the old names exactly, including channel's default and null instrumentToken. It should also parse a sample validation response and check that nullable code and message survive.